The DESede helper class is hard to read and maintain. The key check value routine wraps the same work in two nested try/catch blocks that both just print the stack trace. The encryption routines re-test the key length inside branches that already dispatch on it. The sibling DESUtil class has the same clutter, plus unneeded casts. I want both classes cleaned up so the control flow is flat and obvious, with no change to results. KVC values, encrypted output and the behaviour on failure should all stay exactly as they are today.

Today the KVC method in DESede handles a 24-byte key with a try block that holds a second try block. The inner block calls threeEncrypt, copies all but the last four bytes of the result into kvc as unsigned shorts, and returns. Its catch prints the stack trace. The outer catch does the same thing, but nothing can reach it, because the inner block already catches everything. The 16-byte branch is built the same way. It also splits the key into key1 and key2 inside the outer try, then calls ede_Des inside the inner one. Further down, the 24-byte encryption path computes crypt1, crypt2 and crypt3 only under an `if (length == 24)` check. The 16-byte path computes crypt1 and crypt2 under `if (length == 16)`. From the surrounding dispatch, those checks seem to repeat the condition that already chose the branch, so they always hold. I still want to confirm that before I drop them.

None of this is a functional bug. It is nesting that makes a reader wonder whether some path behaves differently. The doubled try/catch suggests that two different failures are handled separately, and they are not. The repeated length checks suggest a case where the branch runs but skips encryption. As far as I can tell, that case never happens. Flattening removes those false leads.

For the KVC method, I merge the two try blocks into one. The threeEncrypt or ede_Des call, the copy loop and `return kvc` stay inside it, and the single catch keeps `e.printStackTrace()`. I move the key1/key2 split in the 16-byte branch out of the try. The loops only index positions 0 to 15 of a key whose length that branch has just checked as 16, so they cannot throw, and putting them outside makes clear which code can fail. I considered a shared helper to split a 16-byte key into halves, because the same loops appear in the encryption path and in DESUtil. I decided against it for now. The goal is a structural cleanup that is easy to review, and a new method would widen the change.

In the encryption methods I remove the inner length conditions and dedent their bodies. I keep the i, j and k index chaining exactly as it is. The second loop writes at i + j and the third at i + j + k, and they rely on i and j keeping their final values after the earlier loops. Any change there would shift the output.

Edge cases to keep in mind: if threeEncrypt or ede_Des throws, the old code printed the trace in the inner catch and fell through past the branch. The new code prints it in the single catch and falls through the same way. Whatever the method returns after the if/else should therefore be unchanged. I need to check that the line after the length branches still returns the same thing on failure. Keys of other lengths never enter either branch, before or after.

DESUtil gets the same treatment. Its obtainKvc loses the nested try and the oddly named e1 catch, and the key split moves out of the try. Its encryption path loses the redundant `message.length() == 16` check. I also drop the `(SecretKey)` casts in threeDesToKey and desToKey, since generateSecret already returns SecretKey. A test should pin down KVC output for a known 24-byte key and a known 16-byte key, and check that it matches the values computed before the cleanup. It should do the same for the encrypted short arrays from both key sizes, to catch any slip in the index chaining.